The connectivity-state handler in DispatchRunnable refers to gRPC's nested log-level enum as `ChannelLogger$ChannelLogLevel`. Java source cannot refer to a nested type that way, so the file does not compile. It should use the normal nested-type form so the "Entering {0} state" log call builds and runs.

The file imports `io.grpc.ChannelLogger$ChannelLogLevel` and passes `ChannelLogger$ChannelLogLevel.INFO` to `state.d.M.c(...)`. That call happens when the new `ConnectivityState` is anything but SHUTDOWN. The `$` form is the binary name of the nested class, and javac does not resolve it as a source reference. The fix is to name the enum as `ChannelLogger.ChannelLogLevel` in both the import and the use. Another option would be to import the nested enum and write plain `ChannelLogLevel.INFO`. I prefer the qualified form because it matches how the companion files spell `JsonReader.Token`, `LogEventDropped.Reason` and `GeneratedMessageLite.MethodToInvoke`.

The logic does not change. The SHUTDOWN guard, the message text, the arguments and the `state.d.r.c(connectivity)` call all stay as they are. The import line should probably be `import io.grpc.ChannelLogger;` so that the `ChannelLogger.` qualifier resolves. I still need to check whether other `$` references remain in this file. The key test is that the file compiles. Beyond that, a non-SHUTDOWN state should still log at INFO and be forwarded, and SHUTDOWN should skip both.